The sign-in manager still makes its sign-info, sign-request and version-control calls through the old network client. Other screens are moving to the app's consolidated HTTP client, including the live tab, the new-user dialogs, the order list and the device stat reporting. The sign-in flow should make the same requests through that client, so the app has one networking path and these calls behave like the rest. Endpoints, callbacks and cancellation under the main tab activity must stay unchanged.

Today SignInManager gets NetClient.getInstance() in three places. Two call getAsync for getSignInfo: requestSignInfo hands the result to SignInfoCallback, and the second method hands the same request to SignRequestCallback. The third calls getAsync for getVersionControl with SignVersionCallback. Each returned call is registered with SingletonHttpHelper under MainTabActivity, so cancelRequests can drop them all together. The project is retiring NetClient in favour of SixNineClient, so this file needs to move too. Other callers are being switched at the same time. Some of them used request() and now use getAsync on the new client.

The smallest correct step is to swap the import and the three getInstance() receivers. URLs, NSRequestParams, callbacks and the addCall registration stay as they are. I'm not wrapping the client behind a local helper, because every other caller is doing the same direct swap. One thing I still need to check: SixNineClient.getAsync has to return a call object that SingletonHttpHelper.addCall accepts. If its return type differs, cancellation under MainTabActivity would stop working without any error. A test should confirm that all three requests still reach their endpoints, that the right callback handles each response, and that cancelling MainTabActivity's requests cancels the pending sign-in calls.